The host intake test stops at checking that the user became a host with a linked host record. It never checks that a new host can actually be found. We want the end-to-end scenario to continue. The newly approved host, whose intake recorded an address location and a profile picture, turns on her profile visibility from her own profile screen. A different client near that address then opens the app, goes to the host search, and sees her listed by name. This matters because a new host is only useful to the business once clients can find her.

Right now the terms test marks steps 1 to 9 complete by writing steps_info, price and is_boarding straight into the stored host_intakes row. It accepts the terms, then asserts that the user is flagged is_host and that the hosts row behind list_id points back to the user. Nothing proves that the host becomes visible. The seeded intake also lacks what step 1 would normally send: the address's lat and lng, and a profile picture on the user. A search by proximity, and probably a listing that needs a photo, would leave her out. So before finishing the intake I add lat and lng to the intake row and set image_url on the user row, and I note in the comment that step 1 is what provides them.

After the existing assertions, I keep the same session. I open the hero menu through AppDriver.heroMenu() and tap the edit-profile drawer entry, which should land on HostIntakeActivity. There I flip host_intake_dashboard_profile_visibility_switch on and let it settle. I set isChecked directly rather than calling performClick on the switch. That fires the checked-change listener the screen uses without depending on where the toggle sits in the layout. I still need to check that the listener reacts to programmatic changes and does not only react to clicks.

Then I sign up a second user, Clara, and grant the fine and coarse location permissions so the search can locate her. I relaunch from SplashscreenActivity through AppDriver.follow, and select the search tab by setting selectedItemId to 2 on bottom_navigation_client. I still need to confirm that 2 really is the search tab's item id and not just its position. Robolectric does not lay out the RecyclerView in a real window, so a plain text scan could miss rows. My lookup measures and lays out recyclerview_hosts at a fixed large size before collecting texts with shownOnly off. If the list is not there yet, it returns an empty list. The fake location Robolectric reports has to be near -23.5612, -46.6558 for the search radius to include her. That probably depends on defaults set up elsewhere, so it needs checking.

The search result arrives asynchronously, so I poll with Inbox.waitFor until "Ana" appears, and save a screenshot for review. The final assertion prints the found texts as its message so a failure is easy to read. The test pins down the whole path from accepted terms to the host appearing in another client's search. The test's name changes to describe that.